The channel chat screen gives no way to reach a channel's info page. The channel info screen, with its name, description, search, clear-history and QR code, works only if someone builds its host intent by hand. It should open from the channel conversation's menu, as group members and group management should from a group chat. The test should go through that real path, so a broken entry point would fail it.

Right now the channel info test builds a Bundle holding CHANNEL under "conversation". It calls FragmentContainerActivity.buildIntent with ChannelConversationInfoFragment and the title "频道信息", and then launches that intent directly. That proves the fragment renders, but nothing in the app starts it. ConversationActivity has no menu for channel or group chats. So the test passes whether or not a user can ever reach the screen. I'm giving ConversationActivity a menu() that picks a channel menu for Channel conversations. Its item R.id.channelInfo starts the same container with the same title and the same "conversation" arg, plus a "groupId" arg. That means the fragment still receives "conversation" and behaves as before.

In the test I'll open the channel conversation with open(CHANNEL). I'll tap R.id.channelInfo through fromMenu and then assert that the started container's "fragment" extra names ChannelConversationInfoFragment. That last check matters, because any FragmentContainerActivity would otherwise pass the cast. The existing assertions on the channel name and description then confirm the args arrived intact. The Bundle and RuntimeEnvironment imports are no longer needed. The group tests and channel list tests get the same treatment, each going through its real entry point. A non-channel, non-group conversation should return 0 from menu(), and that probably needs a check in WfcBaseActivity.